Package builds dotted names and slash-separated folder paths with its own hand-rolled joining code, each with its own empty-part checks. Joining should go through the project's shared string helper, so that empty names and empty locations are handled in one consistent place.

Today createSub returns the parent unchanged when sub is empty. Otherwise it uses sub alone if parent.isDefault(), and parent.fName plus SEPARATOR plus sub if not. getSubPathWithLocation turns dots in fName into slashes, returns that path if fLocation is empty, returns fLocation if the path is empty, and joins the two with "/" otherwise. Both are the same "join two parts, skipping a separator when one side is empty" rule, written twice in different shapes. I want to replace both with StringUtil.concat(first, second, separator) from ch.dalbenex.util.character, which needs a new import.

The edge cases are what matter. I still need to check that concat leaves out the separator when either argument is empty, not only the first. createSub also relies on isDefault() meaning an empty fName, and that needs confirming too. A test should pin down a sub-package of the default package, a sub-package of a named one, and getSubPathWithLocation with an empty location, an empty name, both empty, and both set.